The product creation screen leaves its window-access database connection open when the permission check passes, because it only closes it on the failure path. This leaks the handle on every visit. Separately, the barcode lookup thread name is read and written across threads without visibility guarantees, so a stale value can be seen.

In onCreate, windowAccessDao is opened for the window permission check. When access fails, the code shows the auth_get_window_fail toast, closes the dao and finishes. When access succeeds, nothing closes it, so each time the screen opens a connection probably stays open until GC or until the database complains. I could restructure this with try/finally, but the failure branch already closes before finish(). The smallest fix matching the existing style is an else branch that closes it too. I should check that no later code in the activity still uses windowAccessDao after onCreate. If something does, closing it here would break that code.

lookupThreadName is set when a barcode lookup starts and is probably compared from the worker thread to discard stale results. Making it volatile makes writes visible across threads without adding locking. A test should open the screen with access granted and confirm the dao ends up closed.